Our Glide configuration class is written against unclear internal names (com.bumptech.glide.d.a, f_2, a field called g) instead of Glide's public module API. Make it use the public module contract and builder setter, keeping the ARGB_8888 decode preference, so it stays maintainable and builds with the standard library.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a single method, a(f_2 builder), which assigns DecodeFormat.PREFER_ARGB_8888 straight to a field named g. Those names are unclear and are probably not part of Glide's published API, so the class is tied to internals that can't be relied on. The intent is plain, though: prefer ARGB_8888 decoding. I'll implement GlideModule, put that intent in applyOptions(Context, GlideBuilder) using builder.setDecodeFormat instead of writing a field, and add an empty registerComponents(Context, Glide), since the interface requires it and we register nothing custom.

Imports switch from f_2 to Context, Glide, GlideBuilder and GlideModule. Other files probably need a look. The manifest meta-data that declares the module has to match the interface it now implements. The build has to pull in a Glide version that exposes this API. Any other code that refers to the odd names probably needs the same switch. A test should check that applyOptions sets the builder's decode format to PREFER_ARGB_8888. It should also check that registerComponents leaves the Glide instance unchanged.